In the hot-cities adapter's row binding, the local variable that holds the current `LocalCity` is named `City`, the same as the `City` class that is built from it a few lines later. Reading `new City(City)` is confusing, and the capitalised variable breaks normal Java naming. Please give it a clear name without changing what rows display or how clicks behave.

When binding a row, the code reads `localCities.get(position)` into a variable called `City`. It then takes the city name from `getB()` or `getC()` depending on `LanguageUtils.isChinese()`, adding a comma when `foreignCountry` is set. It also shows the country from `getF()` or `getG()`, or hides `countryNameText` otherwise. Finally it wraps the object with `new City(City)`. Java resolves the type and the variable through separate name rules, so this probably compiles. Still, one identifier means two things on one line. The capital letter also makes `City.getB()` look like a static call on the `City` class, which is easy to misread when editing later.

I'll rename the variable to `localCity`, which matches its type and the list it comes from. I'll update every use in the name text, the country text and the wrapping constructor. The existing `city` variable keeps its name, so the two are clearly told apart. This is a pure rename inside one method. No other code refers to this local, and the text, visibility and click listener logic should stay exactly as they are. A row-binding test would pin that behaviour down: Chinese and non-Chinese text, the comma, country visibility in both `foreignCountry` cases, and the click posting the wrapped city.